The mappers fetch group keys through a repository method whose name and argument names differ from the repository's current API, and the GroupPlace construction uses field names that no longer match the model. Callers must be brought in line so the code compiles and stays consistent.

Right now PlaceMapperCore has two paths when it fetches a group key. With a blank publicId it calls cryptoKEKRepo.getGroupKey(groupId, version). Otherwise it calls resolveGroupKey with named arguments leaderUserId and version. GroupMapperCore makes the same resolveGroupKey calls, but its argument names differ again (ownerUserId, userKeyVersion). The repository now exposes this lookup as an overload of getGroupKey, with the parameters groupOwnerUserId and groupKeyVersion. So I rename the call and its named arguments here instead of adding a resolveGroupKey alias, which would keep two names for one operation. The positional calls in MemberMapperCore only need the method name changed.

The GroupPlace constructor has the same kind of drift. Its parameters are groupOrOwnerUserId and private, not groupId and type. I pass raw.groupId and raw.private unchanged, so the values stay the same and only the names change. GroupMapperCore also needs encryptSymmetric's arguments renamed to payload and key. A test should check that the owner-scoped branch still fetches with the same group id, owner id and version, and that the mapped GroupPlace keeps the same id, owner and privacy values.